The web plugin builds an XML request by pasting the Action, IsDeleteSecurityKeyEnabled and controller OID request values straight between tags. Any value containing characters like <, > or & produces malformed XML or changes the document's structure. These values should always appear as plain element text, whatever the caller sends.

Right now omsmAction, omsmIsDeleteSecurityKeyEnabled and omsmCtrlOID are built by plain string concatenation. Action and IsDeleteSecurityKeyEnabled come directly from request.getParameter, and controllerOID is concatenated the same way. A value with an angle bracket or ampersand therefore becomes markup in the XML handed on later in the method. I'm adding a small private static helper in this class and wrapping each of the three values with it. It replaces &, <, >, " and ' with their entity forms, and & goes first so the entities produced by later replacements are not escaped twice. Restructuring the whole XML assembly around a DOM builder would be a much bigger change for the same effect.

A missing parameter is null. Plain concatenation already renders that as the text "null". Passing the value through String.valueOf keeps that output the same and avoids a NullPointerException in replace. Ordinary values without special characters pass through unchanged. A test should send a value containing all five characters and check that the element text is fully escaped with no double escaping. It should also check that a null parameter still yields "null".